Random-number helpers in the shared collections utility go by several names (randomInRange, randomIndex, pickIndex, randomBetween), and Frame is imported from several different packages. This inconsistency makes the code hard to follow and maintain. Callers should use a single consistent random API and a single Frame location.

Inside SummonAction, while the effect is between steps 4 and 19, the code picks a spawn point inside the camera view. It calls ArrayUtil.randomInRange on rect.x to rect.x + rect.width, and the same for y. Frame is imported from lib.mobile.engine.geom. Other callers reach the same need through randomBetween, randomIndex or pickIndex. The consolidated ArrayUtil offers only randomInt(n) for [0, n) and randomInt(min, max) for [min, max), and Frame now lives in engine.core.system.geom. So I switch this file to randomInt(min, max) and the new Frame import. I could keep the old names as aliases, but that would leave the same sprawl in place.

The range is half-open, so x never equals rect.x + rect.width. That matters only if randomInRange was inclusive before, which I still need to check. A zero-width view yields rect.x, since randomInt(0) returns 0. A test should pin the bounds of randomInt(min, max) and that the summoned effects land inside the view.